The eye-care timeout on the main screen misbehaves outside the simple case. If the reminder is left open and another 30 minutes pass, a second copy may stack on top. If the screen is stopped or destroyed when the timer fires, the app may try to show a dialog over a screen that cannot host one, and the timer may stop for good. The reminder should appear once, never over a backgrounded or destroyed screen, and keep rescheduling.

Today MainActivity runs a repeating 30-minute eye-care timer on the message queue of BaseApplication.handle, using message 0. When it fires, it shows a DialogFragment tagged "dialog_fragment". The existing J22 test only covers the happy path: the dialog appears after the system/time interval, it gets closed, and it appears again. I suspect the firing code never checks whether a dialog with that tag is already showing, or whether the activity is stopped or finishing. After onSaveInstanceState, showing a fragment dialog can throw or silently drop the dialog. If that path fails before it re-posts message 0, the cycle ends. I'll guard the show on lifecycle state and on an existing dialog. I'll keep rescheduling unconditional, so skipping the dialog never stops the timer. MainActivity also gains an onDestroy that removes its location callback from BaseApplication.locationModular, so a destroyed activity is not kept alive through the callback.

The test should use an ActivityController rather than start(), so it can drive the lifecycle. It needs to pin down four things. Two timer periods with the dialog left open still give exactly one visible dialog. A period that passes while the activity is paused, stopped and has saved its state shows nothing after restart and resume, and message 0 is still queued. The timer then fires normally again. After destroy, a full period passes without crashing and message 0 is still pending.